The grid model class in app.layout.grid is named RsaCodec. That name says nothing about what it is: an ordered holder of GridItems. It misleads anyone reading the drop adapter, the stacker, or the tests. It should carry a name that describes the grid model it is.

The class's own doc comment calls it "the grid model: its items in order". It holds a list of items and exposes addItem. Its name is RsaCodec, though, which is unclear and suggests something unrelated. I'm renaming it to GridModel in the same package. That matches its documentation and the "grid model" wording already used in ItemStacker's comment. The class body stays as it is; this is a pure rename.

Every reference has to follow. ItemAccessorAdapter's field and constructor parameter take the model, and so does ItemStacker.stack's parameter. In this test, the import and the local in gridItemsStackThroughTheAdapter need updating too. Other references elsewhere in the project probably exist and still need a search. The test should keep pinning the same behaviour: items added to the model get stacked through the adapter. Only the type name changes, so its assertions need no edits.